When the VPN is on and I open the country list and then press Back without picking anything, the home screen turns the VPN off. It should stay on; only an actual new country pick should stop it, and only once. The stop also runs again on every redraw of the home screen for as long as the saved state stays the same. Separately, picking a country that has no flag image, such as France, should still show that country on the home card with a placeholder flag instead of failing.

Right now HomeScreen checks during composition whether the stored country is non-empty and connectionRequest is false, and if so calls stopVpn on MainActivity and forces isServiceActive to false. connectionRequest falls back to a default when the back-stack entry's saved state has no value. Because the check only looks at the stored country and that fallback, returning from the list with Back probably looks just like a fresh pick, and the VPN gets stopped. Since the call sits directly in composition, it also fires again on every recomposition.

I want to tell a real card pick apart from a plain return. The pick leaves a false Boolean under the same key in the current back-stack entry's savedStateHandle, so I check for that explicit false rather than relying on the fallback. The stop moves into a LaunchedEffect(Unit), which runs it once per entry into composition, and the effect then removes the key. A later return without a pick finds no value and leaves the VPN alone. I still set isServiceActive to false on the pick path so the UI shows the stop right away without waiting for the service state to catch up. Keeping the stop in composition behind a remembered guard would also work, but a side effect like this belongs in an effect.

showSelectedCountry passes the id from getIdentifier straight to painterResource, so a country with no drawable gets id 0. I apply the same check topSection uses and fall back to R.drawable.empty. The test adds France to the stored list and shadows ActivityManager so the service reports as running. It covers three things: Back keeps "VPN is on", the France card appears with "VPN is off", and the started services are exactly START_VPN then STOP_VPN.